Across the code, variables that hold single words or word lists are called "lesson" or "lessons", and some lesson views have names that mean "word" or "problem words". This misleads anyone reading the code. Give every such variable a name that says what it holds.

In the lessons creator's onItemClick, the row's item comes from mItems as a Word but is stored in a local called lesson. The method then toggles that item's selected flag and the row checkbox together. The same mismatch shows up elsewhere. ProblemWords has the same handler. MarketCommunication and MarketBackup keep ArrayList<Word> in something called lessons, right next to lessonsList, which really does hold Lesson objects. UserLessonsAdapter names the lesson title view and checkbox after words and problem words. Since a screen handles lessons and words side by side, the naming invites confusion.

This is only renaming. I change the local to word and keep the toggle logic and the checkbox toggle exactly as they are. The comment about removal reading the ListView's checked state stays accurate, so I leave it. In MarketBackup the renamed field is used in the backup, restore null check and upload loops, so every use has to move to the new name together or it won't compile. No behaviour changes, so no new test is needed. Existing selection and backup flows should just keep passing.